On the login screen, the login button, the "register" and "forgot password" links, and the WeChat login entry do nothing when tapped. A user cannot sign in with a password or an SMS code, cannot reach registration or password recovery, and cannot start a WeChat login. Each control should do its job. Login and WeChat sign-in must follow whichever tab is showing, either password or verification code, so that only that tab's form acts on the request.

The activity already extends BaseActivity and overrides onClick(v: View), but the body is empty. Nothing registers the activity as a click listener either, so the shared controls are dead. The pager holds two LoginFragment tabs, and the tests tell them apart by a "loginMode" argument of "pwd" or "verifyCode". That suggests the activity only has to announce which mode should act, and the visible fragment does the work. I'll derive the mode from fragmentPager.currentItem, using 0 for "pwd" and anything else for "verifyCode". Then I'll post a MessageEvent carrying that mode on EventBus. I'm choosing this over reaching into the fragment manager for the current fragment because it keeps the activity out of the fragments' internals. I still need to check that LoginFragment subscribes and filters on its own mode.

For wiring, I'll loop over login_btn, register_tv, forget_pwd_tv and wechat_login_tv after the pager listener is set, and call setOnClickListener(this) on each. The findViewById with !! will fail loudly if a layout ever drops one of these ids, which I prefer to failing silently. Register opens RegisterActivity and forgot-password opens CheckCodeActivity through plain intents.

WeChat login sends a SendAuth.Req with scope "snsapi_userinfo" through WXAPIFactory, using Constants.WECHAT_APP_ID. The reply comes back in wxapi.WXEntryActivity, not here, so I put the login mode in the request's state. That entry activity can then return it and the right tab can finish the job. I still have to confirm WXEntryActivity echoes the state that way.

Tests should cover each control on both tabs: login reaching only the fragment of the visible mode, the two navigation intents, and the auth request carrying the matching state.